The generated binding classes, such as RadioRowBinding, still refer to the data-binding library by unclear short names: a component type e_2, a view-mapping helper j, and a field-change hook k. They should use the library's real API names and argument order, so they compile against it and are readable.

RadioRowBinding takes an androidx.databinding.e_2 as its binding component and fills its five view slots through ViewDataBinding.j. It overrides k(Object observer, int id, int oldValue), which always returns false. These names do not match the DataBindingComponent, mapBindings and onFieldChange API, so I rename them. For onFieldChange the int id also has to move ahead of the observer. If I only renamed the method and kept the old order, the @Override would fail against the base signature.

The bodies stay the same. The call still maps 5 slots with sViewsWithIds, the radio button stays at slot 4, and the hook still returns false. The same shape repeats across QrCodeBinding, CheckBoxBinding2, WarningItemBinding, DualTextBinding, LoadingCardBinding and others, so I update them all together. Any remaining references to e_2, j or k elsewhere probably still need a look. The real check is a build: every binding has to compile and inflate its layout with the same slot mapping as before.